The ApiServiceModule factory classes, ApiServiceModule_ProvideApiServiceCardinalitiesFactory among them, depend on types whose names are unclear: bh.p, di.providers.d_2 and kh.a_2. Nothing in the names says what the factory implements, what its constructor takes, or what check runs on the module's result. I want these factories written against the standard Dagger factory, provider and null-check types, so readers and tools can see that each one is an ordinary Dagger factory. This matters for maintenance and for keeping the DI layer consistent. Behaviour must not change.

Right now the cardinalities factory implements d_2, keeps its dependency in a kh.a_2 field called providerProvider, and takes a kh.a_2 in both the constructor and the static create. The static provideApiServiceCardinalities calls apiServiceModule.provideApiServiceCardinalities, passes the result to p.d, and returns it. From the field name, the class doc and the surrounding code, d_2 is probably the factory contract, kh.a_2 the provider type, and p.d the non-null check on the provided value. The names themselves say none of that, and that is the whole problem.

I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The parameter and field names stay as they are, and so does the order of calls. The doc comment on the static method names p.d, so it has to change with the call. I'm keeping the raw types rather than adding generics like Factory<ApiServiceCardinalities>. Generics would be nicer to read, but they would mean reworking the rest of the class and its callers too, and I want this to stay a straight swap of names.

The sibling factories for CV, Common, Company, CustomJob and LocationCheck have the same structure, so they change the same way. The component code that calls create and passes in the provider probably also still uses kh.a_2 and needs checking. The rest of this class is also outside the edited region and needs a look: the get method, which probably calls providerProvider.get. A test should build the factory through create with a stub provider and module, then confirm get returns the module's instance. It should also confirm that a null from the module still throws.